Timer highlighting in step text and the food-preferences update both accept a project-specific `StepList` collection. Callers already hold the Realm list a model's field exposes. These functions should take Realm's own list type directly, so that those lists can be passed as they are without wrapping or conversion.

At present `Spannable.highlightTimers` takes `timers: StepList<Timer>`. It walks the "<timer>" placeholders and pairs each with the next timer in order, and it stops when either the placeholders or the timers run out. On the data side, `updateFoodPreferences` takes `StepList<FoodPreference>`. The timers and preferences are probably stored as Realm lists on the model objects, so the custom list type puts friction on the public signatures. I will change the parameter types to `io.realm.kotlin.types.RealmList` and swap the `unnamed.StepList` import for it. The highlighting loop only needs ordered, indexed access, which `RealmList` supports as a Kotlin `MutableList`.

I am not making the functions generic over `List`. The signatures should state plainly that Realm lists are what flows through here. The interface that declares `updateFoodPreferences` and every caller of both functions have to move in step. That includes code still building `StepList`s through `StepListFactory` or `copyToRealmList`, which needs a look. A test should check that highlighting still pairs placeholders with timers in order, and that extra placeholders or an empty list leave the text unchanged.